On the certificate request form, the name, phone and address fields can end up writing into the wrong row's data, or writing the same value more than once. RecyclerView reuses the row views, and each time a row is bound, one more text listener stays attached to its input. After some scrolling or rebinding, typing in one field can overwrite the values stored for a different item. The form needs each input to update only the item it currently shows, however often the rows are rebound, so the submitted data matches what the user typed.

Right now `convert` calls `addTextChangedListener` on `etName`, `etPhone` and `etAddress` every time a holder is bound. Holders are recycled, and the existing comment about the divider already treats that as expected. So each rebind adds another anonymous `TextChangedListener` and never removes the old ones. Each of those listeners captures the `info` it was created for. After a few binds, one EditText has a chain of watchers, and some of them still write into stale `info` objects. The comment about adding the listener before `setText` says this ordering is deliberate: the prefilled rightText should be copied into `info`. With old watchers still attached, that `setText` also copies the same text into every earlier item those watchers captured.

My fix is to keep the watcher currently attached to each EditText in the view's own tag, keyed by `R.id.et_content`. Before adding a new one, I remove whatever is stored there. A small `setWatcher(EditText, TextWatcher)` helper keeps the three call sites identical. Using a keyed tag leaves any plain `setTag` use elsewhere alone. I still need to check that `R.id.et_content` really is a defined id resource, and that no other code already uses that key. I keep the order as it is, swapping the watcher before `setText`, so prefilled text still reaches the newly bound `info`.

There is an edge case: one EditText may be bound to different field types across rebinds, for example name in one bind and phone in the next. The tag-based swap handles this, because it removes whatever watcher was attached, whatever its type. A test should bind a holder several times with different items and then type into the field. Only the most recently bound item should change, and only once. Earlier items must keep their values, including after the prefill `setText`.